Across the app, calls to the shared request helper `getRequestService` pass a bare integer `1` as the HTTP method for order, goods, store and address endpoints. A reader cannot tell from the call what `1` means, and a typo or a changed mapping would go unnoticed. Every one of these call sites should state plainly that it issues a POST, with no change in behaviour.

Today the four network methods in `OrderManagementListAdapter` (reminder refund, status update, finish order and add delivery order) all call `getRequestService(1, path, map)`. The same literal `1` shows up in the fragments and adapters for order lists, goods, store settings and address books. Nothing at the call site explains the number. I read it as POST, which fits Volley's `Request.Method` numbering, but that is an inference. I should confirm it in `MyService` before touching anything.

My fix is to refer to the method through a named constant on `MyService`, namely `MyService.POST`. Using Volley's `Request.Method.POST` directly would also work. I prefer the `MyService` name because callers already depend on that class, and it keeps the choice of method tied to the helper that reads it. The constant has to equal `1` exactly, or every endpoint silently changes method. For that reason I'll check its value and replace every literal in the same pass, with no mixed leftovers. A small test should assert that `MyService.POST` equals the value the helper passes to Volley for POST. Beyond that, request behaviour should stay identical.